The child-row rendering in the test-result list of this fragment is full of casts that do nothing. Every entry read from `childs` is cast to `TestDataResult` again, and the `gone_view` lookup is cast to `View`. The IDE and lint flag each of these as a redundant cast. The clutter makes the egg-quality pairing and code-priority logic harder to read and review. Please remove the noise so the code reads plainly and the warnings go away. The list must look and behave exactly as it does now, for egg_quality pairs and for single results alike.

In `getChildView`, when a row is first inflated, the code fills the holder. One line there casts the result of `findViewById(R.id.gone_view)` to `View`. `findViewById` already returns `View`, so that cast does nothing. Further down, each access of the form `childs.get(groupPosition).get(...)` is wrapped in `(TestDataResult)`. This happens when the date and value text are built. It happens again when the server code is read, and again when `getOverSuggest` is fetched. In the egg_quality branch this repeats for both entries of a pair, 2k and 2k+1. That gives several nested parenthesised casts, and they bury the actual logic.

These casts are only redundant if the element type of `childs` is already `TestDataResult`. So before I strip them I need to confirm how `childs` is declared. It is probably a list of lists typed with `TestDataResult`. If it is a raw or `Object` collection, removing the casts would not compile. In that case the declaration, and whatever fills it, has to be typed properly first. No other files change alongside this one, so I should look at where `childs` is built and passed in. The generic type must line up end to end, not just in this adapter.

I am deliberately not restructuring the code. One tempting option is to fetch the child list once into a local, or to pull the C and D entries out once and reuse them. The egg branch already does that for `testResultC` and `testResultD` in the text section, but it looks them up again for the codes and suggestions. Hoisting would be a nice tidy-up, but it goes beyond removing redundant casts. It also touches the lines that carry the subtle priority rules, so I want this change to be purely mechanical and easy to verify by eye. The `finalHolder` usage, the visibility setting done only at inflation time, and the comments about testType being shared across rows all stay as they are.

The behaviour to preserve is the branch order in the egg_quality case. Both codes equal to 100 gives the `no_erro` icon and C's suggestion. A C code that is neither 100 nor 503 wins, with `high_index` and C's raw `getOverSuggest`. Next comes D under the same test. Only after that does any 503 mean leakage. In that case the raw suggestion is used without `ToolUtil.getResultSuggest`. The non-egg branch does pass its suggestion through `ToolUtil.getResultSuggest`, and its code comparisons start with 162. None of these conditions or index expressions change. I only drop the wrapper around each receiver. Because a cast does not change which method runs, the `Integer.equals` checks and the suggestion strings come out identical.

One edge case deserves a note even though the cast change does not affect it. An egg_quality group with an odd number of entries would still index past the end at 2k+1. Removing casts neither causes this nor fixes it. The `Integer` codes are also unboxed only through `equals`, so the behaviour for null codes is unchanged as well.

A test should render child rows for a normal type and for egg_quality. For each it should check the day text, the "C/D" value text, the chosen icon drawable and the suggestion string. It should cover code combinations such as 100/100, a non-100 C, 100 with a non-100 D, and 503 with 100. The outputs must match the current rendering exactly, and the build must show no new compile errors from the generic typing of `childs`.